Choosing, importing and describing a variogram fitting is handled differently depending on where the user is. The variogram dialog's save, the interpolation presentation model's import and the interpolation dialog's import each build their own file chooser, and they do not all filter on fitting XML files. The nugget/sill/range text is also assembled separately in more than one place. I want one consistent way to pick a fitting file, import it and display a fitting, so that every dialog behaves and reads the same and later fixes only have to be made once.

Today VariogramProcessAdapter builds the fitting summary inline in compute(), passing the nugget, sill and A1 of the DaoFitting into the "Fitting.pattern" string. Its SaveAction builds its own DefaultExtensionFileFilter for "FittingFile.text" and "xml" and opens a JFileChooser at the current path. If the filter does not accept the chosen file, it appends "." plus the filter's extension. InterpolationPresentationModel has an import action that repeats the chooser and filter setup. It updates the current path, fetches the "fittingImporter" bean, casts the result to RFitting, and formats the fitting with the same pattern string. InterpolationProcessAdapter has its own importFitting that opens a bare JFileChooser, apparently with no filter at all. That is the visible inconsistency: one import path shows only fitting XML files and the other shows everything.

Since the variogram adapter is where fittings are produced and saved, I'll make it the home for fitting file handling. It gets a public static format(Fitting) that produces the pattern text, typed against Fitting so that both DaoFitting and RFitting can use it. It gets a private static createFittingFileChooser used by both save and import. It also gets a public static importFitting(Component) that shows the open dialog, records the current path, and returns the RFitting read by the "fittingImporter" bean, or null when the user cancels. I'm keeping these static rather than putting them on an instance, because the interpolation classes have no VariogramProcessAdapter at hand. I'm also not making a separate utility class, because these helpers are closely tied to the variogram dialog's fitting files.

In SaveAction, the filter-accept check becomes FileNameUtils.addExtensionToFile(file, "xml"). That removes the need to hold the filter just to query it. I still need to confirm what that helper does with a name that already ends in ".xml" or ".XML". The old check relied on the filter's own acceptance, and I don't want a double extension or a changed case rule. The replace-file confirmation and the current-path update stay as they are.

The null return is the main edge case. Callers must skip setting the fitting when it is null. InterpolationPresentationModel will check for that inside its existing try block. Importer failures and a failed RFitting cast are RuntimeExceptions. I'm letting them propagate, so callers keep catching them and showing JOptionPaneException as before. The current path is still set before the import runs, matching the existing order. InterpolationProcessAdapter's importFitting should delegate in the same way, and it picks up the XML filter as a side effect.

Alongside this I'm narrowing compute() to private. It looks like an internal reaction to selection changes rather than API, but I need to search for outside callers before relying on that. I'm also trimming the getVariogramModel javadoc so it no longer links into VariogramProcess getters. The interpolation classes lose their JFileChooser, CurrentPathFactory, BeanProvider, DefaultExtensionFileFilter and FittingImporter imports and import VariogramProcessAdapter instead. Their formatting switches to format(fitting), with the method name still prefixed in the presentation model.

For tests, format should produce exactly what the old inline String.format did for a given nugget, sill and A1. Save should append ".xml" to a bare name and leave a name already ending in ".xml" alone. Import should return null without touching the current path or the model on cancel. A fitting saved from the variogram dialog should import back into both interpolation views with the same displayed text.